The Robolectric test sources have grown long import blocks that list every class from the same package on its own line: several android.graphics classes, android.widget classes, org.junit, org.robolectric, and two settings classes in the batch-stamp test. The headers are noisy and hard to scan, and each new class pulls in yet another import line. I want the import sections across these test classes shortened and made consistent, and small helpers like the batch test's stampPlace made more compact. Test behaviour must stay exactly the same.

BatchStampTest imports Bitmap, BitmapFactory and Color one by one, the same for GridView and TextView, Before and Test, Robolectric and RobolectricTestRunner, and AppSettings and StampSettings. I am collapsing each of those groups into a package wildcard: android.graphics.*, android.widget.*, org.junit.*, org.robolectric.*, settings.*. Specific imports stay where only one class comes from a package, such as android.view.View, android.content.Intent, org.junit.runner.RunWith, GraphicsMode and ShadowAlertDialog. The other test classes and CameraListFixture get the same tidy-up, so the whole suite reads alike.

The risk with wildcards is a simple-name clash. org.junit.* and org.robolectric.* each bring many names into scope. So do android.widget.* and android.graphics.*. A clash only becomes a compile error when an ambiguous name is actually used, so I need to compile the test sources to confirm that nothing referenced here resolves two ways. Single-type imports such as android.view.View still win over any wildcard. The same caution applies to settings.*, because it probably holds more classes than the two I use.

In stampPlace I am renaming the parameter photoColor to color. I am also declaring p in the header of the inner loop and putting the colour-distance test on one line. The logic does not change: the summed per-channel difference must still exceed 150, and the upper-fifth and lower-fifth flags are computed as before. The rename only has to stay consistent inside the method. No new test is needed. The existing stamp-placement tests, run unchanged, are the check that the refactor is behaviour-neutral.